When an `EventFilterItemModel` finds one of its filter maps empty (festival, event, play, sport or activity), it is supposed to rebuild that map and return it. Today the rebuild happens on the shared singleton rather than on the instance being asked. So any instance other than the shared one can still hand back a null or empty map. Every instance should fill its own map and always return populated filter items.

In the lookup that picks a map by `event_code`, each branch checks whether its field (`festivalFilterHashMap`, `eventFilterHashMap`, `playsFilterHashMap`, `sportsFilterHashMap`, `activityFilterHashMap`) is null or empty. If it is, the branch calls `getInstance().initializeXxxItems()` and then reads the field from `this`. The existing comment on the festival branch already admits the flaw: initialization runs on the shared instance while the field read belongs to `this`. When `this` is not the singleton, the initializer fills the singleton's map and the caller gets back its own unchanged null or empty map. On the singleton itself the two are the same object, so the bug stays hidden there. That probably explains why it has survived.

The fix is to call the initializers on `this` in all five branches and to update the comment so it no longer describes the mismatch. I could instead read the field back from `getInstance()`, but that would make every instance return the singleton's maps. Callers holding their own instance probably expect their own state. The unchanged comment also says a map emptied by `clearEventFilterItemModels()` is rebuilt under its keys. I should confirm that the initializers handle that case on an arbitrary instance. A test should build a non-singleton instance, clear or leave its maps empty, and check that each launch-mode code returns a non-null, non-empty map. It should also check that the singleton's maps were not the ones changed.